Several test base classes carry their own copy of the helper that opens the school tab, finds a grid cell by title, taps it and starts the screen it opens: the comments, marks, attendance and electives tests. The copies have begun to drift apart. One shared version is wanted so that all these test groups open cells the same way.

In CommentsCase, openCell clicks radio2 with performClick directly, waits until the gridview's adapter holds an item whose "title" matches, taps that position and returns startNext(). MarksTestCase has a copy that is nearly the same. AttendanceJobsTest has a variant that goes through click(), casts to GridView and skips the null-adapter check. ElectivesCase inlines the same loop for "网上选课". I am moving one openCell into AppTestCase and deleting the copies. That version uses click(main, R.id.radio2), keeps the null-adapter guard, casts items to Map<?, ?> rather than raw HashMap, and uses an anonymous Callable instead of a lambda, probably so the base class does not depend on lambda support.

Here, that means dropping the method along with the AbsListView import it alone used. HashMap stays in the imports for now, and I still need to check whether anything else in this file uses it. The existing comment tests should keep passing unchanged, since they will now resolve to the inherited openCell. Because a missing title already makes waitFor spin, the shared version should keep that behaviour and not silently tap position -1.